The animated themes list opens its theme detail popup through `ThemeDetailDialog`, but the online themes package now uses `OnlineThemeDetailDialog` as the detail dialog, so this adapter no longer lines up with the rest of the online themes code. Tapping an animated theme should open the same online theme detail dialog that the other theme lists use, with title, preview image and placeholder behaving as before.

Right now `AnimatedThemeAdapter` imports `ThemeDetailDialog` from the online_themes package. On a tap it builds one with the activity, the `OnlineTheme`, its image URL passed twice, and `R.drawable.theme_placeholder`. It then sets the title from the theme name and shows it. The sibling adapters (`ThemeAdapter`, `ThemeListAdapter`) and `ThemesHomeFragment` are moving to `OnlineThemeDetailDialog` in that same package, and another file now imports it from there instead of `com.android.inputmethod.keyboard`. So this adapter has to follow, or it will point at a class the rest of the code no longer uses.

The fix is only a rename. I swap the import, the declared type and the constructor call, and keep the same five arguments, the `setTitle(onlineTheme.getName())` call and `show()`. Nothing else in the adapter changes. I still need to check that `OnlineThemeDetailDialog` has a constructor with the signature (activity, OnlineTheme, String, String, int) and a `setTitle` method, and that no other code still refers to `ThemeDetailDialog`. A quick check should confirm that tapping an animated theme opens the dialog with its name as the title and its preview image loaded.